Pressing Back twice on the settings, scores or about screen, or pressing Back on a game that is already moving on to the next level, the name entry or the menu, can start the next screen more than once. The user ends up with duplicate activities stacked up and has to back out of copies. Each way of leaving a screen should start exactly one next screen, however many extra presses arrive.

As I understand it, the Back handling on the secondary screens starts the menu activity and finishes the current one. Nothing stops a second Back press, or a win or game-over transition that fires while a switch is already under way, from starting another activity before the first leaves. In Robolectric the finishing activity still gets the second key event, and that is probably how real devices hit the bug with quick double taps. I would rather have one "already leaving" guard in the shared navigation path than a check in each screen's key handler. Launch flags such as single-top would hide the duplicate menu, but not a second game level or name screen, and they would change the back stack for everyone else.

The tests should pin this down. In ScreensTest, press back(settings), back(scores) and back(about) twice each. Then next() takes the one expected BubbleBirdsFree intent, and shadowOf(...).getNextStartedActivity() must return null. GameTest needs the same null check after the level-win transition and the menu transition. It should also send a back(game) after BubbleBirdsName has started, to prove that a late Back on the finishing game launches nothing more.